The credentials screen's event handler matches the login-succeeded event against a bare number, 16, rather than the shared event-code definitions the rest of the app uses. That is hard to read and silently breaks if the code ever changes. It should refer to the named login-success code.

In `CredentialsActivity`, the EventBus subscriber `Event(MessageEvent)` switches on `messageEvent.getCode()` and handles `case 16`. That branch compares the logged-in user's id with `userId`, so it is clearly meant to react to a successful login. The literal 16 hides that meaning. It also ties this screen to a value that lives somewhere else, so changing the code there would leave this branch dead with no compiler warning.

The library already has an event-code holder in `com.talrolor.library.eventbus`, next to `MessageEvent`. I'll import `EventCode` and switch on `EventCode.LOGIN_SUCCEED`. I still need to confirm that this constant is a compile-time `static final int` equal to 16; otherwise it can't be a case label, or the behaviour would change. Nothing else in the branch changes. A test should post a `MessageEvent` with the login-succeeded code and check that this branch runs just as it did with 16.